Setting a port's IPv4 netmask to 255.255.255.255, a host mask, makes the port report "Netmask is invalid (255.255.255.255)". An all-ones mask is a legitimate contiguous netmask and should be accepted without a validation error on the port's status.

The netmask validation in Ipv4AddressReaderImpl turns the mask into a bit string. It rejects a mask with no one bits. It then checks whether the first "0" appears at or before the last one bit, which would make the mask non-contiguous. For 255.255.255.255 there is no zero at all, so indexOf("0") returns -1. Since -1 is always less than or equal to lastOneBit, the code wrongly decides it found a zero before the last one and rejects the mask. The fix is to apply the contiguity check only when a zero actually exists, by guarding on indexOf("0") being non-negative. I'd rather do that than special-case the all-ones value, because it fixes the rule itself rather than one input.

To pin this down, the port controller test should set the netmask to 255.255.255.255 through Ipv4ConfigurationController. It should then assert that the port's new statuses do not include the invalid-netmask message. Genuinely non-contiguous masks should still be rejected, and that probably deserves a check too.